In the trend list, the guard used before favoriting and deleting is named isNetworkAvailable, yet it returns true when the network is missing. The name reads as the opposite of its behavior and invites wrong checks. Callers should use a name that says what a true answer means.

Right now toggleFavorite and confirmDelete call NetworkUtils.isNetworkAvailable and only act when it returns false. That method simply forwards to isActionBlocked, which shows a toast and returns true when there is no network. So "available" is really "blocked", and that is misleading. Besides this file, the guard has two other names: isActionBlocked and isNetworkUnavailable. I want one honest name here. I pick isActionBlocked, which is the method that holds the real logic, so these two call sites are direct and read correctly as "if not blocked, act".

Behavior stays the same. The condition keeps its negation, the toast still appears when offline, and the favorite flip and delete dialog run as before. Once nothing calls isNetworkAvailable, I delete it and update the NetworkUtils doc comment, which currently says three names. Any other callers of isNetworkAvailable in the project need a check before I delete it. A test should show that with no connection neither the favorite request nor the confirm dialog happens, and that with a connection both still do.